The O2O shop's cart sheet needs to reuse the existing cart list adapter, but today every row looks like the full cart page: shop header, checkboxes, product images and stock lines, with square rows, and quantities that cannot drop below 1. In the sheet, the list should read as grouped rounded cards. The shop header is hidden. Checkboxes and images give way to each product's alert text. Sold-out products are greyed. Promotions and packages close with a rounded bottom block. Lowering a count to 0 should be allowed so an item can be removed in place. The full cart page must look and behave as it does now.

The adapter picks a layout from each item's mType in getItemViewType, returning 0 to 13 for real rows and 5 as a fallback. getViewTypeCount returns 14, and its comment explains that it must exceed the largest type. Every bind method assumes the full cart page. The shop header shows its checkbox, and normal products show a checkbox, an icon layout and a stock line. The number controllers either keep whatever range they already have or, on the row bound with setNumber and setEnabled(true), are never given a lower bound of 0. Promotion tails such as "change_buy_tail" and "gift_tail" have no type of their own and fall through to 5, so nothing is drawn for them.

The cart sheet needs a different rendering of the same data, so I will give the adapter a mode instead of writing a second adapter. It gets a boolean `editing` with a setter that calls notifyDataSetChanged. Each bind method already owns its holder, so the sheet styling can sit next to the normal code behind `if (editing)`. A separate adapter would duplicate the view-type mapping and all the holder code for little gain.

The rounded corners are what make this work. Headers get list_item_round_top: the promo header, the change-buy title and the 优惠套装 package header, which also hides its checkbox. The row that ends a package, the one with the number controller, gets list_item_round_bottom. For the promotion tails I am adding type 14, returned only when `editing` is true and the type is change_buy_tail or gift_tail. getView inflates item_o2o_shop_cart_tail_view for it and sets mO2OCartBg to the bottom-rounded drawable. Outside editing those tails still return 5, as before. Because 14 becomes the largest type, getViewTypeCount has to become 15, and the comment has to be updated with it. If I miss that, ListView recycling breaks at runtime.

Normal product rows need to know where they fall in the group. The adapter has no notion of that, so the sheet will pass its list in through `setGroupItems`. The row background is then list_item_round_single when the list has at most one entry, bottom when position equals groupItems.size(), top when position is 1, and middle otherwise. Starting at 1 probably reflects the shop header at position 0, which stays bound but gets View.GONE while editing. I must make sure the list the sheet passes lines up with those adapter positions. If groupItems is null, the background is left alone. The same branch hides the checkbox, iconLayout and stockText together through CommonUtils.setVisibilityAll. It shows tipText only when product.mAlert is non-empty. It greys nameText and priceText with gray_66 when mInventory is at most 0, and otherwise uses the usual black and red.

Quantities work differently for each row type. On valid normal products in editing mode, the range becomes 0 to item.getLimitNumber(), so a count can be lowered to 0 to remove the item. Invalid rows stay disabled. On the row that already calls setNumber, the range is now always set through setRangeSafe: 0 to 99 while editing and 1 to 99 otherwise. That means the non-editing lower bound is now explicit rather than inherited. I still need to check how the number-change listener treats a count of 0 on the sheet side.

Tests should check several things. getViewTypeCount must be greater than every value getItemViewType can return. Tail types must map to 14 only when editing and to 5 otherwise. The controller ranges must be 0 versus 1 by mode, and 0 to the limit for valid products while editing. Background selection needs checks for a single-item group, the first row, the last row and a middle row. Finally, the shop header must be gone in editing mode and visible otherwise.